The apply-history click handler builds each Bundle value by running it through a throwaway StringBuilder just to turn it into a string. This is noisy and hard to read. It should be written plainly, and a missing key must still arrive downstream as the text "null".

In ApplyHistoryClickListener.onClick, the handler reads dataseq, sendtime and dealstate from adapter.history at position. Each value goes through new StringBuilder().append(...).toString() before it is put in the Bundle. The only thing the builder does is convert the value to a string. StringBuilder.append on a null writes "null", which is why an absent key reaches SendFileDetialShowActivity as that string. The same pattern is being cleared out of ApplyHistoryAdapter and ApplyHistoryItemAdapter, so this listener should match them.

String.valueOf keeps the behaviour exactly: a null becomes "null", and any other value is converted by the same string conversion. Calling toString() directly would throw on a missing key, and casting would pass null rather than "null", so neither fits. The comment should name String.valueOf in place of StringBuilder. A test should check that a missing key still arrives as "null" and that present values pass through unchanged.